The parcel creator for mutable state values refers to its result type, the policy type and the policy holders by opaque short names such as zy0, ql1, xx and m81. A reader cannot tell what is being restored. These references should carry descriptive names that match the names used across the rest of the project, and runtime behaviour should stay exactly as it is.

Today MutableStateParcelCreator.a reads a value with the given class loader, or with its own class's loader when the given one is null. It then reads an int policy code and maps 0, 1 and 2 to xx.W, m81.o and xx.c0. An unknown code is logged and returns null. The result is wrapped in a zy0, and newArray builds a zy0 array. The logic is fine. The trouble is that zy0, ql1, xx and m81 say nothing. The same types are being given readable names elsewhere, for example m81 becomes PaletteSchemeSpec and the empty marker zm becomes EmptySlotMarker. This file has to follow, or it will point at names that no longer exist.

So I only swap references: zy0 for PolicyMutableState, ql1 for StateMutationPolicy, xx for UiNodeConstants, m81 for PaletteSchemeSpec. I keep the member names W, o and c0 and the method name a as they are. It is unclear why a policy sits on PaletteSchemeSpec, but I leave that mapping alone rather than guess at a better home. The read order must stay value first, then code, because the writer depends on it. Any other file still using the old names needs a look. A round-trip test should pin down that codes 0 to 2 map to the same policy instances, that an unknown code still yields null, and that newArray returns PolicyMutableState arrays.